Large exports break down in several ways. Once an Excel export reaches a million rows it has to start a second sheet, and that step fails, so big exports never finish. It could also add more than one new sheet at the same boundary. Every Excel export leaves its source file open and leaves temporary files on disk. Text exports write values exactly as they are, so a value that contains the separator, a quote or a line break corrupts the row layout. Exports of any size should complete with correctly named sheets, clean up after themselves, and produce text files that parse back into the right columns.

The Excel writer caps each sheet at sheetSize rows, which is one million. When rowIndex reaches a multiple of that, it calls createSheet and then renames the sheet at index 0 - 1, giving it a suffix of "-1". An index of -1 is not a valid sheet, so POI should reject it. The catch block logs the exception and the method returns false. In practice no export can cross the first sheet boundary. The fix is to rename the sheet just created, which sits at getNumberOfSheets() - 1. Its suffix should be rowIndex / sheetSize, so the second sheet gets suffix 1, the third gets 2, and so on.

There is a second problem at the same branch. Judging from how the loop is built, it can come back to the same rowIndex when the queue has nothing to give it yet. If that happens exactly on a boundary, another sheet gets created for the same million rows. I'd rather not restructure the loop. Instead I'll guard the creation with getNumberOfSheets() <= rowIndex / sheetSize. At rowIndex one million there is one sheet and one is at most 1, so a sheet is created. On a revisit there are two sheets, two is not at most 1, and the branch is skipped while sheet still points at the new one. A boolean flag would also work, but the sheet count is already the real state, so I'll check that.

Resources also leak. The FileInputStream passed to new XSSFWorkbook is never closed. The SXSSFWorkbook flushes rows beyond the 1000-row window to temporary files, and nothing ever calls dispose on it. I'll declare both variables before the try and, in a finally block, close the stream and call dispose. This runs on both success and failure. I still need to check that the workbook is written to its target file inside the try before that point, so dispose only removes the temporary data. A failure to close the stream gets logged but should not hide the main outcome.

In the text writer, each value is appended with String.valueOf and no escaping. I'll quote a value when it contains the separator, a double quote, a \n or a \r, and double any quotes inside it. Other values stay as they are, and null still becomes an empty field. The rest of the pipeline matters too. The reader has to stop, and count the latch down only once, when the writer fails. The shared export parameter map needs to be synchronized.

Tests should check a few things. A text export with values containing the separator, quotes and newlines must read back into the same columns. After an Excel export, no leftover files should remain in POI's temporary directory. The sheet rollover may be too expensive to test at a real million rows. It is probably better covered by reasoning or a reduced sheet size, if one can be injected.